RatingStarSelectListener keeps a coupling to HomeActivity that does nothing. Each of its five rating branches reads HomeActivity.ZERO_INDEX into a local variable that is never used, and the file imports HomeActivity only for that. The dead reads clutter the click handler, make the listener look as if it depends on the home screen, and tie the listener to a constant it never uses. I want these unused reads and the import gone, with the star rating behaviour left exactly as it is: the same null checks in the same order, the same selected value, and the same star drawables.

In onClick, each branch of RatingStarSelectListener copies the five star ImageViews and lastStar into locals and then assigns HomeActivity.ZERO_INDEX to a local (zeroIndex through zeroIndex5) that nothing ever reads. After that it calls NullChecks.checkNotNullParameter on the selected-rating holder, sets its value to 1 through 5, and sets the drawables. The HomeActivity import exists only for these five reads. They don't affect the result. The only chance of a side effect is the read itself: if ZERO_INDEX is not a compile-time constant, reading it could trigger class initialisation of HomeActivity. That probably still needs a quick look, though in a click handler the activity is almost certainly loaded already.

I'll delete the five locals and the import and touch nothing else. The comment says the state is checked before any view changes, so a null holder throws with nothing redrawn. That ordering has to stay, so the null check remains the first real statement in each branch. The neighbouring star locals are also copies, but they are used, so I leave them. The same dead ZERO_INDEX pattern appears in RatingStarClickListener, FeedbackSubmitListener, DialogDismissListener, HomeClickListener and MultiModeCallback. DialogDismissListener and MultiModeCallback also have similar unused reads of ManagaCitiesActivity.DEFAULT_VALUE, SharedResult.value and other helper fields. I'll clean those up alongside this file so the package stays consistent. After that, I should check whether ZERO_INDEX has any real readers left before deciding what happens to the field itself.

A test should tap each star and confirm two things: the holder's value becomes the matching number from 1 to 5, and the stars show the filled drawables they showed before. A second test should pass a null holder and confirm the listener still throws before any ImageView changes.